In the cart tab, when I pick a coupon for a business type and the cart then reloads, the coupon disappears from that group's rows. The picked coupon should stay on its business type's rows across reloads, so the discount doesn't silently vanish before checkout.

Right now onEvent takes the PersonCouponInfoDto from the coupon screen and writes it onto every CartGoodsDtoList in mList whose businessType matches mAdapter's selectBusType. When the cart data comes back, though, mList is replaced by the received list, not filled from it, and that same list goes to the adapter. The fresh objects carry no coupon, so the choice is lost on every reload. Writing onto row objects can't survive a list swap. The choice has to live in the fragment, keyed by business type.

So I'll keep a HashMap from business type to the picked coupon. onEvent records it under selectBusType, falling back to an empty string if the adapter is null. When a new list arrives, I set personCouponInfoDto on each row whose type has an entry, before calling setData. Types with no entry are left as the server sent them. One thing still needs a look: whether a coupon that no longer applies should ever be removed from the map. A test should pick a coupon, force a cart reload, and check the rows of that business type still carry it.